The receipt-generation screen has drifted away from the helpers, models, dialogs and listeners it depends on. It calls methods, fields and classes under names the rest of the app no longer uses. Its voucher date sorts parse with a pattern that does not match the dates `HelperApp.formatDate` produces, so sorting by date or due date leaves the list in its original order. A receipt sent while online is not recorded as pending, so a send that never completes leaves nothing to retry. The screen should build against the current code, sort correctly by date, and keep online receipts pending until they are sent.

Today each date comparator in the activity, including the static `dateDescComparator` and the later ascending ones, runs `HelperApp.formatDate` over `fecha` or `fechaVencimieto` and parses the result with `SimpleDateFormat("dd-MM-yyyy")`. The comparator's comment still names `formatearFecha`. The formatter now produces slash-separated dates, so every parse throws `ParseException`. The catch leaves `comp` at 0, every pair counts as equal, and the list keeps the order it came in. The only fix that makes sense is to parse with "dd/MM/yyyy", to match what the formatter emits. I keep a new `SimpleDateFormat` per call because the comparators are static and that class is not thread-safe. A value that still cannot be parsed keeps counting as equal.

Most of the remaining work is realignment. The models now use `setUbicacion` on the user, `getIdentificador` on vouchers, `getDescription` on card payments, and `getNombreCuenta`, `getNombreLocal` and `getNombreQr` on QR payments. On the receipt, the old retry-count and saved-only setters become `setReenvio` and `setPendiente`. I also pass `getEnable()` where `getResumen()` went to `insertNotification` and `showNotification`. `SearchListDialog` now exposes `allItems`, `context`, `selected`, `title` and `message`, and `FilterDialog` uses `initialize`. The interface callbacks become `setComprobanteSelected` and `refreshPayments`. The `refreshPayments` body still only clears `isChequeScan`. The permission check becomes `isDescuentoMedioPago`, and the multiple-company warning becomes `showEmpresaMismatchWarning`.

Some changes are more than renames. `HelperApp` no longer owns the cheque lists, so the cheque and electronic-cheque arrays are assigned straight to `CobroPagerAdapter.cheques` and `chequesElectronicos`. `calcularPonderacion` takes the client's grace days as its last argument, and the client supplies that through `getPondera()`. The pending-payment prompts now use the shared listeners. The card prompt uses `MercadoPagoPaymentListener` with `SilentClickListener` for cancel. The QR prompt uses `PagarMercadoPagoClickListener` with "2", which is probably the QR kind. I still need to confirm what that argument means. The toolbar back button uses `ReciboGenerationCloseListener`, and the observations field uses `ObservacionesWatcher`.

One behaviour changes on purpose. When no voucher is selected, the company fallback currently comes from `r.getEmpresaDefault()`. It should instead keep whatever `r.empresainterna` already holds, so a company chosen earlier is not replaced by the default. The loop still overrides it with the company of a selected voucher, and the result is written back to `r.empresainterna` as before.

For sending, the offline and save-only branch already calls `AppDatabase.insertPending` with the receipt JSON, "REC", the receipt date and the button text. The online branch only shows the loading dialog and calls `sendRecibo`. I will insert the same pending record just before `sendRecibo`, so an interrupted send leaves a record to retry. `ServiceSendRecibo` should send that record and clear it. I still need to check that it clears by `idinterno` and does not send the receipt twice. `reciboJson` is taken before the partial save and before `setPendiente`, so the queued and sent payloads are identical.

Tests should check the following. Comparators on "dd/MM/yyyy" values order ascending and descending as expected, and an unparseable date yields 0. With no selected voucher, `empresainterna` stays unchanged. A selected voucher's company wins. The online path records exactly one pending "REC" entry before dispatching, and the offline path still records the pending entry and the yellow notification.